In the recent-games list, the reserve button shows the wrong icon after a successful tap. It appears to flip to "reserved" on the path that should end unreserved, and to "unreserved" on the path that should end reserved. The icon should match the real appointment state after each action, so users can trust what they see.

The item view has two branches that call OrderHelper for a LiveListNOVSItemData. One calls OrderHelper.order with the section id. The other calls OrderHelper.orderAtTime with the section id, title and a parsed time. Each onSuccess callback sets an image on reserveButton and then calls ListActionHandler.saveAppointment. Right now the order branch sets live_list_icon_reserved_l and the orderAtTime branch sets live_list_icon_unreserved_l. That is the reverse of what each action probably means: orderAtTime schedules a reservation, and the other branch probably cancels or toggles an existing one. So the button ends up showing the opposite state.

The smallest correct fix is to swap the two drawable resources in those callbacks. I don't need to touch the OrderHelper calls or the branch conditions. Both callbacks still call saveAppointment with the same arguments. Whether that call is right on the cancelling path is a separate question and worth a look. A test should tap the button from each starting state, make each callback succeed, and check that the drawable set matches the resulting reservation state.